In the webview package, the dismiss listeners that close the activity have numbered names, FinishOnDismissListener2 and FinishOnDismissListener3. Nothing in those names says which flow each one serves, so a reader has to open the class to tell them apart. Please give them names that describe their purpose: one finishes after a game error dialog, the other after a failed join. Behaviour should stay exactly the same.

Several handlers in GameErrorHandler show a message dialog, and each attaches FinishOnDismissListener3 to it. These are onCodeMinus346, onCodeMinus123 and onCode101290002. That listener holds a GameErrorHandler and calls owner.owner.owner.activity.finish() when the dialog is dismissed. QueueResultCallback uses FinishOnDismissListener2 in the same way for its failed-join dialog, with one less owner hop. The two classes differ only in which owner they hold and how many owner hops reach the activity, and the numeric suffix hides that. I will name each class after its context: GameErrorFinishOnDismissListener and JoinFailFinishOnDismissListener.

I could fold the two into one class that takes the activity directly. That would change the constructors and how the outer chain is reached, which is more than a naming cleanup needs. So I keep the structure as it is and rename only the classes and their constructors. All three call sites in GameErrorHandler and the one in QueueResultCallback must switch to the new names. I still need to search the package for any other uses of the old names, and there may also be a FinishOnDismissListener without a suffix or with another number. No test is needed beyond confirming the project compiles and that dismissing each dialog still finishes the activity.